The payment password popup still depends on the app's own click-debounce helper, response-code checker and toast helper, and on an older completion callback of the password input view. The rest of the app is moving to one shared utility library and the updated password-view callback, so this popup needs to follow. It should behave the same: a single tap on the close area dismisses it, fast repeat taps are ignored, a finished password is submitted, and the server's message is shown as a toast on success or failure.

Today the popup builds an anonymous DoubleClickListener with an empty onFastClick and a protected onSingleClick that switches on the view id and dismisses on rel_no. It listens for password completion through CustomPasswordInputView.OnPasswordCompleteListener, whose onComplete receives the password string. The "payParking" reply is passed through ResponseCodeUtils.checkCode, and ToastUtil.showToast shows msg. On code 200 it also calls ActivityControlPaySuccessFinished.getInstance().closeAll(). The sibling popup and the game adapters are being moved to the same shared helpers, and I want the duplicates retired rather than kept in parallel.

The shared ThrottledClickListener is the natural replacement. Its onValidClick(View) is public and stands in for onSingleClick. Its onRapidClick() takes no view and stays empty, so rapid repeats still do nothing. The new CustomPasswordInputView.OnCompleteListener has a parameterless onComplete(). That costs nothing here, because the body already ignores the argument and reads editText.getPasswordString(). The missing-user path, which the existing comment says opens login and sends nothing, stays as it is. ErrorCodeHandler.handleCode and CommonUtils.showToast replace the old code checker and toast helper one for one. The 200 and non-200 branches keep their current shape. I use the library's own types instead of wrapping the old helpers, because wrapping would keep two debounce implementations alive.

I still need to check that handleCode returns the same values checkCode did, above all that it passes 200 through unchanged. I also need to check that the library's throttling window is acceptable for the close button. The other popup and the adapters get the same rename in the same pass. Tests should cover five things: a single tap on rel_no dismisses the popup, and a fast second tap is ignored. Completing the password with no logged-in user makes no request. A code-200 reply toasts msg and calls closeAll, and any other code only toasts.